When the app restarts after a login, the login form refills the stored password ("secret") instead of the username. It should show the remembered username and leave the password field empty. After a refresh that fails with a network error, the list should show no stale rows. The tests need to check both.

Right now the test expects the password field to come back holding "secret" after start(), so it locks in the wrong behaviour. I am changing it to expect "tester" in username_et and an empty psd_et. The production side that saves and restores the login fields probably needs the same change, and I still need to find where that restore happens. In the failing-refresh test I also want to check that no row 0 exists after the "网络链接出错，请检查网络" toast, with the refresh indicator gone. That shows an error leaves no leftover or half-built list entries behind. Whatever clears the adapter on error still needs a look.

The pull-to-refresh test has a weak spot. While the list rebuilds, row(24) can probably be null for a moment. Then the old condition, which compares row(24) with old and calls sign(24), could fail or throw instead of waiting. I am adding a null check so idleUntil keeps polling until a new, signed row appears. This is better than adding a fixed delay, because the test waits only as long as it has to.